In the Nearby new-messages screen, which has a comments page and a praises page with "+N" badges, switching to the praises page does not reliably bring up the praise list. The praise list should load the first time the user opens the praises page, whether they tap the tab, swipe to it, or land there because only new praises arrived. Later visits should not reload it. Without this, users are told they have new praises but may not be able to see who gave them.

Right now the activity builds a NewMessageAdapter inline and hands it straight to the ViewPager, so it keeps no reference to it. The page-change listener only hides the red count on whichever tab gets selected. Nothing asks the praise page to load its list when it is selected, so the praises page depends on whatever the fragment does by itself. The intent is that the praise list loads only on first selection, which matches the class comment I am updating.

My plan is to keep the adapter in a final local so the listener can reach it. On the branch for position 1, I check a one-shot isFirstSelectPraisePage flag, clear it, and call refreshList() on the praise fragment, which I get from adapter.getItem(1) and cast to NewMessagePraiseFragment. One thing I still have to check is how NewMessageAdapter's getItem behaves. If it builds a new fragment on every call, refreshList would run on an instance that is not attached to the pager, and the list would never show. The adapter probably holds its fragments in fields, but I need to confirm that. Putting the flag in the activity rather than the fragment keeps the "only once" rule next to the selection logic.

Edge cases. When only praises are new, the code jumps with viewpager.setCurrentItem(1) inside a callback. That call should go through onPageSelected and trigger the load, but only if the listener is already registered when the callback runs, which is probably true. Going back to comments and then to praises again must not reload. A test should open the screen, select the praise page, and check that the praise list request is made exactly once. It should also check that selecting the page again sends no second request.